The date picker dialog fragment currently gets its Compose content from a large shared lambda class that switches on an integer kind (18). That makes the dialog's UI hard to find, read and change. It should get its own dedicated content class, with rendering behaviour unchanged.

Right now onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. It wraps `new FeatureScreenLambda(18, this)` and passes it to `a1.d_2.q(-1900082548, content, true, composeView)`. Case 18 of that big switch casts the target to DatePickerDialogFragment. It computes the window size class and calls the date picker screen with the fragment's delegated state: independence flag, start and end dates, multiple-days flag, two result listeners and an argument supplier. I am moving that body into DatePickerContent, a Function2 that holds the fragment, keeps the same skip check on `(changed & 0xb) == 2`, and renders the same call. The fragment will construct it directly. The same key and arguments still go to `q`, so composition should behave the same.

The existing case 18 in FeatureScreenLambda should delegate to the new class instead of keeping a second copy. The permission dialog is being split out the same way. The import of FeatureScreenLambda here becomes unused. A test should check that the dialog still renders and that both result callbacks still fire.